When a notification points to a user whose profile can no longer be loaded (for example, the account is gone), the profile screen opens but shows no sign that anything failed. Tapping the avatar or the name then crashes on a missing contact, and the block and share actions act on nothing. The screen should show the load error to the user. Taps on the header and on the menu should do nothing until the profile has actually loaded.

Right now `UserObserver.onError` in `ProfilePresenter` has an empty body. A failed user load therefore leaves `contact` null and gives the user no feedback. Several handlers still read `contact` without a check. `onAvatarClicked` in both `OtherProfilePresenter` and `MentorProfilePresenter` reads `contact.aboutMe`. `onBlockClicked` reads `contact.id`, and so does `shareUser`. Before the user loads, or after the load fails, each of these throws. The name tap probably goes through the same avatar handler, which would explain why both header taps crash.

I want `onError` to pass `e.getMessage()` to `getView().showMessage`, so the error reaches the screen. I also want a null-contact early return in each handler that reads `contact`. The alternative would be to hide or disable the header and menu in the view until the load succeeds. That would spread state across the fragment, and the presenter would still be exposed to races. Guarding at the point where `contact` is used is smaller and also covers clicks that arrive while the load is still in flight. The existing `aboutMe` null and empty check in the avatar handler stays as it is. Null `contact` just becomes one more case that returns early. Other presenter methods that touch `contact` probably need the same check, so I'll look through them.

The test should use a notification from a user who has since been deleted. It opens that notification and waits for a message starting with "404 ". Then it taps the avatar and the name with an RxJava error handler installed, so that errors thrown inside subscribers are collected instead of being lost, and it asserts that none were collected. Finally it opens the menu and picks Block, which must not throw.